ChatActivity's photo state is moving to clearer names: the captured photo's file name and the media directory it lives in. The camera button's click handler still uses the old names, so it has to follow. Otherwise it breaks, or the camera writes somewhere onActivityResult does not look.

Today the camera listener builds a file name from System.currentTimeMillis() plus ".jpg" and stores it on the activity, because the name has to outlive the click. It takes the photo directory as a static on ChatActivity and creates it if it is missing. It then fires an IMAGE_CAPTURE intent whose "output" extra is a file Uri in that directory, with orientation 0 and request code 6. ChatActivity's fields are being renamed to photoFileName and mediaDir, in line with other renames there such as currentChatter. So this listener must read and write the new names. Nothing else here should change.

I keep the name on the activity rather than in a local variable. The result handler probably rebuilds the path from that stored field and the same directory, and both sides must agree on it. Request code 6 stays, distinct from the gallery picker's 5. The unchecked mkdirs stays as it is.

A Robolectric test should pin down the click's effects. The next started activity should carry the capture action. Its output Uri should point into mediaDir, named by the stored photoFileName. It should be started for result with code 6, and the directory should exist afterwards.